The business-object classes (Valuta_Impl, Veld_Impl, Regel_Impl, Adres_Impl and others) cast the result of their manager's getInstance(dbd) to the concrete manager class before calling removeByPrimaryKey or getResultSet. These casts are noise and hide type mistakes. The calls should work without them.

In Valuta_Impl, delete() calls removeByPrimaryKey(getObjId()) and refreshData() calls getResultSet on the primary key. Both go through ValutaManager_Impl.getInstance(dbd), wrapped in an explicit cast to ValutaManager_Impl. The same pattern appears in every sibling class. The cast is only needed if getInstance is declared to return something wider than the concrete manager. I want getInstance to return the concrete manager type, so the casts become redundant and I can drop them. If the types ever stop matching, the compiler reports it instead of a ClassCastException at runtime.

This only compiles if each *Manager_Impl.getInstance returns the concrete class, or a type that exposes removeByPrimaryKey and getResultSet. I still need to check that for every manager touched. Behaviour does not change. The unsaved-object path still only sets deleted, and a FinderException during refresh still becomes DeletedException("Deleted by other user"). A test should confirm that delete removes the row and that a refresh after an external delete still throws DeletedException.